RewardedHost declares its listener fields and setters with short, unclear type names (p_2, l_2, u_2 from packages like r8 and g8). Readers can't tell what these types are, and code that sets listeners can't see the types it expects. The listener types should be the standard Kotlin function and Unit types, matching the sibling rewarded UI lambdas.

Right now RewardedHost keeps a rewardRequestListener typed as p_2 and a muteRequestListener typed as l_2. Its setters take p_2<? super Integer, ? super Integer, u_2> and l_2<? super Boolean, u_2>. From those signatures, p_2 is a two-argument function type, l_2 is a one-argument function type, and u_2 is Unit. The lambdas that get passed in implement r8.Function1 and Function2 and return g8.Unit. So swapping the types for Function2, Function1 and Unit from the kotlin packages should keep the method shapes and generics exactly as they are. This is a type rename, not a behaviour change. The constructor and the controller wiring stay as they are.

I'm doing this across the whole codebase rather than just this file. AdSession, the interstitial listeners, ValidationAction and the config interfaces all need the same rename. Leaving a mix would mean two names for one type, and code that spans both would not line up. The JsBridge callers that invoke these listeners still need a check that they cast to the new types. The test here is a compile check: the reward and mute lambdas can be passed to these setters without casts, and the fields hold them.